The showcase activities carry small Kotlin style warnings: a redundant cast to Serializable when returning log messages in the result intent, a now-unneeded import that goes with it, and throwaway local variables that only hold supportActionBar before a null-safe call. They should be tidied so the code reads idiomatically, with no change in behaviour.

In BannerInListActivity, the result intent gets logMessages through an explicit cast to java.io.Serializable. The collection is probably an ArrayList, which is already Serializable and not Parcelable, so Kotlin should pick the same putExtra overload without the cast. That makes the cast, and the import that exists only for it, redundant. I still need to confirm the declared type of logMessages so overload resolution really stays on the Serializable variant. If it does, the caller reads the extra exactly as before. In the ad-loaded callback, the code assigns supportActionBar to a local only to call let on it. Calling supportActionBar?.let directly keeps the null check and the parallax offset logic unchanged.

ShowcasePlacementListActivity gets the same treatment. findViewById takes the Toolbar type parameter instead of a View lookup plus a cast, and the action-bar local is inlined. No behaviour should move, so a test should pin down two things: the finishing activity still returns the log messages under "logMessages" with RESULT_OK, and the banner's parallax still uses the action bar height.